The image binder checks attachment sync state and sync type against bare numbers (0 for not yet synced, 1 for download). Readers have to guess what those numbers mean. The comparisons should use the named states the rest of the messaging code is moving to. Behaviour must not change.

Right now ImageBinder.bind enriches the attachment and checks whether sync_state equals 0, which means it has not synced yet. If so, it gets the S3FileSyncGateway and checks whether sync_type equals 1. If it does, it fires a download. Otherwise it uploads, unless doNotAutoUpload is set. The comment on that branch also talks about "sync_type 1". The same magic values show up in GalleryItemDataBinder and ArrivedMessageProcessor, and those files are being switched to named AttachmentDTO and MessageDTO constants. I'm doing this file in the same pass so the meaning reads the same everywhere.

The fix is to compare against AttachmentDTO.SYNC_STATE_YET_TO_SYNC and AttachmentDTO.SYNC_TYPE_DOWNLOAD, and to reword the comment to match. I'll point to constants on the DTO rather than add local ones here, because the other binders are being switched to point to the DTO. The branch structure stays as it is, including "any other type uploads". A useful test binds an unsynced attachment with the download type and then with another type. It should check that the download is fired in the first case and the upload in the second, and that the upload is skipped when doNotAutoUpload is set.